When the OAID lookup in OaidCache takes too long, the main-thread timeout already returns the cached value to the caller. The SDK's late result still triggers the callback afterward, so callers get onResult twice. Callers should be called back once: late results are stored but not delivered.

Right now the method posts a delayed Runnable on mainHandler. When it fires, it calls callback.onResult(oaid) with whatever is cached. It then calls timeoutFloat. The SDK's success and fallback paths each post their own Runnable. These call callback.onResult with the result or oaid whenever callback is non-null. Nothing stops the path that loses the race from also delivering. A slow SDK means a second, possibly different, value reaches the caller.

All three Runnables run on the main looper, so I can use a plain flag captured by the closures. It is a final one-element boolean array, set in the timeout Runnable and checked in both SDK delivery paths. No atomic is needed. The SDK branches should still store their result as before; only the callback is skipped. The converse also needs handling. If the SDK answers first, the timeout still fires and calls back again. That probably needs a removeCallbacks or a second guard, and I should look at it. A test should simulate a slow SDK and assert onResult is called exactly once.